Tapping the remove button on a play-list row sometimes takes out the wrong song, or does nothing. This happens once the list has changed since that row was bound. The tap should remove the song shown on that row, unpin it and refresh the list.

Right now RemoveItemListener keeps both the row position and the MusicEntry it was built for. onClick calls MusicSelectActivity.playList.remove(position). That index is captured when the listener is made. If playList changes before the tap, for example after another removal or an addition, it can point at a different entry. The listener still sets pinned to false on its own musicItem, so the list can lose one song while another gets unpinned. A position past the end throws, and the empty catch hides it, so nothing happens. I'll remove by the object, playList.remove(musicItem). That targets exactly the entry the row represents and makes the captured position pointless for removal.

One edge case: removing by object uses equals, so if MusicEntry overrides it, two equal entries could collide. That still needs a look. Separately, the adapters now show a fallback title when strTitle is empty. A test should remove a row after the list has shifted and check the right entry is gone and unpinned.